The click listeners name their local Context variables context1, context2 and context3. These numbered names say nothing about what each context is for, which makes the branches in InfoActionClickListener harder to read and review. Rename them to describe their use, such as the context that opens the download guide dialog or the one that logs the speed-click event. Behavior must not change.

In InfoActionClickListener, two branches each take a Context from a layout. In one, infoLayout.getContext() is null-checked and handed to a DownloadGuideDialog together with an InfoDownloadClickLambda. In the other, musicLayout.getContext() is null-checked before "music_speed_click" is logged to FirebaseAnalytics and to AppLogger.bus. Today these variables are called context2 and context1. The numbers reflect nothing meaningful, and the same names turn up in sibling listeners with unrelated meanings. I'll rename them by role, dialogContext and eventContext. Using eventContext for the analytics case matches what the related listeners (MenuClickListener, InfoClickListener) use for the same pattern, so a reader sees one convention across them.

This is a pure rename with no change in logic. The Intrinsics message string "getContext(...)" stays the same, and so do the null check, the event name and the null params. I could restructure further, for example by inlining the getContext() calls. I'm avoiding that so the review stays trivial and the ordering of the null checks is kept. I need to update every use within each scope, including the Firebase call inside the if block and the dialog constructor argument. Nothing new needs testing beyond confirming the file compiles and that existing click behavior still logs the same event and opens the same dialog.